The continuous-playback attribute on GifImageView is read from the styled attributes only after the GIF resource has been resolved and decoded. By then the attribute array has probably been recycled, so the setting is unreliable. The layout value should always take effect.

In the constructor I obtain a TypedArray for R.styleable.GifImageView and pass it to resolveResourceId. Only later, inside the branch where a resource id was found and a bitmap decoded, do I call a.getBoolean(0, false) for playingContinuously. resolveResourceId recycles the array, so that later read touches a recycled TypedArray. That can throw or return a wrong value. The read also sits behind the resId and bitmap checks, so the flag is never read when no resource resolves.

The smallest fix is to move the read up, right after obtainStyledAttributes and before resolveResourceId. I could change resolveResourceId so it stops recycling the array, but other callers may rely on that, so I leave it alone. The empty if (!playingContinuously) block stays where it is. A test should inflate the view with the attribute set to true and check playingContinuously, both with a valid GIF resource and with none.